When the contract search response on the home screen has no results list, or a contract member has no role code or no products, the handling code fails. Because of that, a valid PRINCIPAL member later in the list can be skipped, and the stored plan code and user product type may be left stale or wrong. Members with incomplete data should simply be ignored. Every PRINCIPAL member with a non-empty plan code should still be applied, with the last one winning as before. A missing results list should not cause a failure.

Right now, after storing the plan name, the handler goes straight to `getResultsList().getContractEndDate()` with no null check, so a response without a results list fails there. In the member loop, `getContractRoleCd().equalsIgnoreCase("PRINCIPAL")` throws when the role code is null. `getContractProducts().get(0)` throws when the product list is null or empty. The existing comment says the catch below then ends the loop. So one malformed member stops every later member from being looked at, and a valid PRINCIPAL after it never reaches `setPlancd` or `whatIsIserProductType`.

I want to make each member check tolerant rather than rely on the catch. Flipping the comparison to `"PRINCIPAL".equalsIgnoreCase(...)` makes a null role code just a non-match. Guarding `getContractProducts()` for null and size greater than zero before `get(0)`, next to the existing non-null and non-empty plan code checks, turns a bad member into a skip and lets the loop continue. The last-one-wins rule stays as it is. I'll update the comment to say these members are skipped. For a missing results list, I'll return early right after `getUserproducttype()`. Nothing below that point can do useful work without the list. I still need to look through the rest of the method, though, to confirm nothing after it has to run even when there are no results, such as UI state that should be reset.

A test should pin down these cases. A member with a null role code, then one with an empty product list, then a valid PRINCIPAL should leave the valid member's plan code stored. A PRINCIPAL with a null product list should be skipped without error. A response whose results list is null should return quietly and leave the stored plan code untouched.